The limit-discount fragment's view contract has a method called `showLoading(boolean)`. It does not show a loading state. It finishes the refresh and load-more, and when `true` it marks that there is no more data. The name and its flag mislead anyone reading the presenter or the fragment. Rename them so the call sites say what actually happens, with no change in behaviour.

The presenter's onSuccess works out `hasMore` as `page + 1 == resp.getData().getPages()`, or false when the data is null, and passes it to `view.showLoading`. In the fragment, `showLoading` calls `finishRefresh` and then either `finishLoadMoreWithNoMoreData` when the flag is true or `finishLoadMore` otherwise. So the flag really means "this is the last page", the opposite of what `hasMore` suggests, and "loading" describes nothing the method does. I'll rename the contract method to `finishLoadMore(noMoreData)` and the local variable to `isLastPage`, and fix the comments that still talk about loading. Logic stays untouched, including the onError path that passes false and then shows null stations.

The fragment has to change too: its override, plus several internal `showLoading(false)` calls in the empty-result and location-failure branches. I considered flipping the value to a real `hasMore`, but that would invert every call site for no gain. A test should pin down that the last page ends with no more data, while earlier pages, null data and errors end load-more normally.